The component renderer's sprite drawing calls have names that say one thing and do another. The call used for rotated sprites is named as if it scales. The call that stretches a sprite to the component size has a different name from the call that stretches it with transparency. Tiled transparent sprites also go through a different helper from other transparent sprite drawing. I want each call to be named for what it does, and equivalent operations to share one path, so this code can be read and changed without misreading it.

Today, when a component's sprite is tiled, a nonzero spriteAngle draws each tile about its centre through drawScaled with a fixed scale of 4096. A nonzero alpha goes through Frame2.drawPadded with 256 - (alpha & 255), and otherwise the tile goes through drawAt. In the stretched case, spriteScale comes from the component width over spriteWidth and feeds the same rotated call. Alpha uses tinted. A size matching spriteWidth and spriteHeight uses drawAt, and anything else uses drawSized. The behaviour is right, but apart from drawAt none of the names say what the call does.

On Frame2, drawScaled now means a plain nearest-pixel stretch to a target width and height, clipped and transparent like drawAt. It also gains a variant that blends each pixel by an alpha out of 256. The old rotation call also takes four ints (x, y, angle, scale), so it cannot keep the drawScaled name. It has to become drawRotated. The stretched alpha case and the stretched opaque case then both become drawScaled, with and without alpha. For tiled transparency I use FileStore.drawClipped with mode 0, the same call the other alpha sprite sites are moving to. Mode 0 probably ends up in the plain alpha blend rather than the additive one, but I should confirm that.

The four-argument drawScaled passes 256, and blend with amount 256 leaves zero weight on the background, so opaque stretching should give the same pixels as before. Zero source pixels are still skipped. Tests should check that a scaled draw at alpha 256 matches the old opaque output, that alpha blends over the background, and that rotated sprites draw exactly as before. Any remaining callers of the old names elsewhere need the same update.